A small cleanup in ChatAdapter. The method that checks whether a chat message is a coordinate string keeps a throwaway Matcher variable only so it can return the match result, and this needs the Matcher import. Simplify it so the check reads directly, with the same results.

The location check in ChatAdapter compiles a Pattern that wants one or two digits, a dot, one to six digits, a pipe, one to three digits, a dot, one to six digits, a pipe, and then any text. It puts p.matcher(message) into a local Matcher m and returns m.matches(). That local is used once and adds nothing. The java.util.regex.Matcher import exists only for it. I can return p.matcher(message).matches() in a single expression and drop the import. The Pattern import stays because compile is still called.

Behaviour stays the same. matches() still has to match the whole input, so the comment's cases hold: no sign is allowed, and '.' does not cross a line break, so negative or multi-line text stays plain text. I am leaving the pattern as it is, and I am not moving it to a static field, since that would go beyond this tidy-up. Existing tests should keep passing: a valid coordinate string matches, while a negative value or a multi-line string does not.